The callback dispatcher has no way to collect alignment lines for a child host, so a parent's alignment tracker never gets the child's lines or those of the layers between the child and the parent. Parents therefore cannot align on their children's lines. The dispatcher should handle this case. Children that are not placed should contribute nothing, and values that are out of date must never be reported.

Today `DispatchFunction2.invoke` switches on the stored index and casts `target` and `obj` for each case, with `case 0` being the collection-to-string path. No case takes an `AlignmentTracker` target and a `ViewHolderHost` argument. I am adding `case 3` for that pairing. The host interface has to grow to support it: `placeOrder()`, `layout()`, `innerLayer()`, and an `alignmentLines()` default that simply returns `getController()`. Every `ViewHolderHost` implementation then needs the three abstract methods, which I still have to check across the project. Placing the new case first in the switch is harmless in Java and leaves the existing cases as they are.

The collection works in two steps. A host whose `placeOrder()` is `Integer.MAX_VALUE` is unplaced and is skipped. For any other host, if its `alignmentLines().dirty` flag is set, I call `layout()` first so the values I read are fresh. Then I add each entry of `lineValues` against `host.innerLayer()`. Next I walk `wrapped` from the layer after the host's inner layer, adding each layer's lines with `tracker.positionOf`, until a layer `equals` the tracker owner's inner layer. That owner layer itself is not visited.

I use `equals` rather than identity, which is what a layer type that overrides equality would expect. The loop assumes the chain really reaches the owner's inner layer. If it does not, `wrapped` presumably runs out and the loop fails, so I should confirm hosts are always nested under the tracker's owner.

Tests should cover four things. An unplaced host adds nothing. A dirty host is laid out before its lines are read. Lines from intermediate layers are included. The owner's own layer is excluded.